When the server refuses a push subscription, for example with error code 1 because the phone is not registered, the settings screen still shows the "saved successfully" toast after pressing save. The user should see the failure message instead, so they know the subscription did not take effect.

In PushSetRegisterResponseHandler, any subscribe reply that passes the earlier check falls through to a toast that always uses R.string.push_set_succeed. The comment there even says error code 1 lands here too. So a refused subscription is reported to the user as saved. The simplest fix is to keep the existing control flow and pick the message from r.errorCode. Code 0 means the subscription is saved. Any other code, 1 included, gets R.string.push_set_fail. I prefer a single ternary to restructuring the branches. That keeps the dialog path above unchanged, and it also covers codes I haven't thought of as failures.

The test in PushSetActivityTest should cover the unregistered case. It caches a push device, starts the activity on channel 0, ticks type8 and presses savebutton. It then waits for a toast and asserts its text equals push_set_fail. The test assumes the test server answers an unregistered phone with code 1, which I should confirm in CloudTestBase.